In SlideUpGuide, the field `animatorSet2` gives no hint of what it does. It is the wrapper set that holds back the track and gesture animations until the guide has faded in, and `cancelAnimation()` has to cancel it. The field should have a name that states this role, so readers and future maintainers do not misread it or forget it when changing cancellation logic. Behaviour must stay exactly the same.

Today `animatorSet2` is built in the method that returns `trackAndGestureAnimators`. It plays that set after `guideRefreshAnim` and is started right there, so `show()` ends up storing a set that is already running. `cancelAnimation()` calls the super version and then cancels `animatorSet2` if it is non-null. The name only says there is a second set. It does not say that the set exists to delay the start, which is the part that makes it matter for cancellation. I'll rename it to `delayedStartSet` and update the explanatory comment, the null check, and the cancel call. This is a pure rename, so the null guard, the order of calls, and what gets returned all stay as they are.

The field is public, so other classes may reference it. I still need to search the project for any uses of `animatorSet2` and update them, or the build will break. Behaviour doesn't change, so no new test is needed. A check that cancelling the guide stops the delayed animations would still be worth having.